Several Compose screens remember view-model method references, such as removeLine, load, onTextChange, onBarcodeScanned, onCategoryChange, refresh, retry and loadMore, and then hold each one in a local typed as a "FunctionRef". That type is spelled under different packages in different files (intrinsics, internal, lang, jvm), so these locals do not line up with any single shared type. Every remembered reference should be typed against the one standard Kotlin function-reference interface, in this screen and its sibling screens. The callbacks passed to the composables must behave exactly as they do now.

Each remembered callback in ScreenContentLambda follows the same pattern. It reads a value from the composer. If nothing is cached, it builds a reference object such as SalesFormActions, GuideFormValidator, CatalogActionRef, FormFieldUpdater or DeviceActionRunner, giving it the receiver, the declaring class, the method name and its JVM signature, and stores it with updateRememberedValue. It then casts the value to intrinsics.FunctionRef and closes the replace group with composer.end(false). Finally it casts that same local again to functions.Function1 or functions.Action before passing it on, for example to showSaleDetails, FormKt.loadingPanel or CategoryComposables.CategoryRow.

The trouble is the intermediate type. This file names intrinsics.FunctionRef. Other screens import FunctionRef from internal, lang or jvm. Those are four spellings of what should be one concept, so the references do not share a type the project can rely on. The interface every Kotlin function reference implements is kotlin.reflect.KFunction. The reference classes here carry a name and a signature, which is what a KFunction describes, so that is the type these locals should use.

One alternative the code itself suggests is to drop the intermediate local and cast the remembered object straight to Function1 or Action, since that is all the call sites use. I am keeping the two-step shape instead. The first cast sits before composer.end(false) and the second after it, and the comment in DiscardSection warns that moving things across that group boundary changes the slot layout. Swapping only the declared type, in both the declaration and the cast, keeps the ordering of composer calls exactly as it is. The later casts to functions.Function1 and functions.Action stay untouched.

The edge case to watch is the runtime cast. A value read back from the composer must actually be a KFunction, or the screen throws a ClassCastException the first time it composes. That holds only if classes like SalesFormActions, CatalogActionRef, FormFieldUpdater and DeviceActionRunner derive from a function-reference base that implements KFunction, and I still need to check each of them. The same object must also still satisfy the following Function1 or Action cast. References that take a String, such as onTextChange and onBarcodeScanned, and the Long? case, onCategoryChange, go to Function1. The no-argument ones, load, refresh, retry and loadMore, go to Action.

This cannot be a single-file edit. DiscardSection, PurchaseDraftScreenKt and SaleScreens use the same pattern and need their FunctionRef imports replaced with kotlin.reflect.KFunction and their locals retyped, while their Intrinsics imports stay where they are. Files that use the fully qualified intrinsics.FunctionRef inline, like this one and GuideFormRenderer, need the qualified name changed instead. After that I should search the whole project for any remaining FunctionRef spelling, because other screens probably follow the same pattern.

A test should first check that everything compiles against a single reference type. Beyond that, a Compose test for each touched screen should compose it, recompose it so the cached path is taken, and trigger the callbacks: removing a sale line, typing a search query, scanning a barcode, choosing a category, and hitting refresh, retry and load more. Each should reach the right view-model method with the right argument and never throw a ClassCastException. It is also worth asserting that the same remembered instance comes back across recompositions, so the composer slot layout has not shifted.